The generated Moshi adapters for our socket and request models, such as RoomSeatInfo, report bad JSON through helper and exception types with unclear short names. Nobody can tell from reading an adapter what kind of error it raises. Callers also cannot reliably catch a decode failure as Moshi's JsonDataException, or a null passed to toJson as a NullPointerException. I want these adapters to raise the standard Moshi and Kotlin exceptions and to use clearly named error helpers. Today's behaviour must stay as it is: every null and missing field is collected and reported together, one per line.

RoomSeatInfoJsonAdapter.fromJson reads each key in a loop. When a required field such as userId, avatar, nickname, username, the four boolean flags or blueDiamond comes back as a present JSON null, it records an entry with r_2.a. That call gets the Kotlin name, the JSON key (for example "isOccupied" and "is_used"), the reader, and the running collection. It also sets the field's WasNull flag. After endObject, any field that is still null and was not flagged gets an entry through a_2.a. If anything was collected, m_2 is thrown with the entries joined by "\n". toJson throws h_2 with the ".nullSafe()" hint when it is handed a null value. The logic is sound. The problem is that r_2, a_2, m_2 and h_2 say nothing about what they are. Unless a caller already knows what m_2 and h_2 are, there is no clear type to catch.

The fix is to name things by role. The present-null helper becomes UnexpectedNullErrors.add, and the absent-key helper becomes MissingPropertyErrors.add. The final throw becomes JsonDataException, which is what Moshi callers expect from a failed decode. The toJson guard throws NullPointerException with the same message text. I want the call shapes unchanged: same argument order, same accumulate-then-return pattern. That way the control flow, the WasNull guards and the joined message stay as they are, and only the names change. The other option is to throw on the first bad field. The one-per-line message and the "collects every" comments show that is not what these adapters do, and it would change the error contract. Today every problem is reported in one exception, and I keep that.

A few edge cases need care. decorationMetaList is handled differently: a present null is recorded in the loop, but it has no WasNull flag and no post-loop check, because the constructor supplies a default when the key is absent. That stays. A field that arrives as null must not also be reported as missing. The !xWasNull guard ensures this, and it has to stay in front of every MissingPropertyErrors.add call. Order matters too. Present nulls are added as they are read, and missing keys are added afterwards, so the joined message lists them in that order.

This is not a one-file job. The same four names appear in GroupMemberActionRequestJsonAdapter and RoomInfoJsonAdapter, so they get the same replacements. RoomInfoJsonAdapter also narrows its collection from Set<Any> to Set<Throwable>. It switches its qualifier instances to OptionalBooleanType() and LiveRoomTypeQualifier(), with the matching import. MessageExtraContentJsonAdapter goes further: e0_2, s_2, w_2.a_2.a and moshi.d become Moshi, JsonAdapter, JsonReader.Options.of and moshi.adapter. In every adapter the old imports go away and the new ones come in. The remaining adapters should probably be checked for the same names so none are left behind.

I also need to confirm that each new helper keeps the old signature (the two names, the reader, the collection) and returns the updated collection. If one throws immediately instead, the "report everything together" behaviour breaks without any warning.

Tests should cover the following. Decoding RoomSeatInfo with "user_id": null and no "avatar" key should throw JsonDataException. Its message should have one line per problem, with a single line for user_id and none counting it as missing. An object with "decorates": null should fail, while one with no "decorates" key should decode with the default. Calling toJson with a null value should throw NullPointerException with the ".nullSafe()" message. A fully valid payload should round-trip unchanged, which shows that only the error paths were renamed.